The generated binding classes call static binding adapter methods whose names are vague and collide in meaning across screens: setVisible, setRightIcon, setOnCheckedChangeListener, setOnButtonClickListener and setButtonEnabled say little about what they bind or to which widget. Some of them also read like platform listener setters, which is confusing. The adapter methods are being renamed to clearer names. The network connection screen binding and the device list binding must keep compiling and must bind exactly the same values to the same views as before, with no change in behaviour.

In the network connection binding's executeBindings, the listener block runs only when dirty flag 0x10000 is set, which the comment ties to a full rebind. It calls BindingAdapters.setOnCheckedChangeListener for toggleCell and attaches click listeners to the cells. Later blocks call BindingAdapters.setVisible for headerView and descriptionArea, and BindingAdapters.setRightIcon for firstCell, secondCell and thirdCell. Each block is gated by its own dirty mask. The rest are plain view setters such as setSubText, setTextColor and toolbar.setTitle.

The adapter methods are getting clearer names. setVisible becomes setViewVisible, setRightIcon becomes setRightIconResource, and the toggle listener adapter becomes setToggleCheckedListener. Once the old names are gone, every static call site has to follow or it will fail to compile. The device list binding also needs this: setVisible on verticalButton and stickyButton, setOnButtonClickListener becoming setVerticalButtonClickListener, and setButtonEnabled becoming setTopButtonEnabled. I could keep the old names as deprecated forwarders, but that leaves two names for each operation, which is the ambiguity I am trying to remove. So I change the calls directly.

This is a pure rename. I do not touch the dirty-flag masks, the order of calls or the arguments. The same mCallback81 goes to toggleCell, and the same icon and visibility values go to the same views. Null handling lives inside the adapters, so I should check that each renamed adapter keeps the same parameter types. The device list binding passes a possibly null Boolean to setTopButtonEnabled, and I need to confirm its signature still takes the boxed type. Any @BindingAdapter attribute names on these methods should probably stay as they are, so the layout XML keeps resolving. That needs a look, along with any other generated binding that calls the old names.

A test should bind each screen's view model and check the result. Header and description visibility should follow their flags. Each cell's right icon should match the resource the view model supplies. Toggling toggleCell should still reach the view model's callback. On the device list, a null toggle state should still hide the vertical button and show the sticky one.